Two references in ProviderMarker are unclear. In newSession, the callback parameter is typed as gj3, which hides that it actually carries an androidx Lifecycle.State. The Google One Tap client id is also read from ClerkSessionStore through a field named k, which says nothing about what it holds. Both should be readable and accurately typed without changing behaviour.

newSession takes a parameter called callback whose type is gj3. That tells a reader nothing. The value really is androidx.lifecycle.Lifecycle.State, so I am changing the signature to name that type directly. The name "callback" is misleading for a state value. I am still keeping the name for now, because renaming it would touch the method body and callers for no functional gain. Further down, the code reads ClerkSessionStore.k to get the current ClerkEnvironment, then reads .b and .k to reach the One Tap client id. The store field is being renamed to environment in another file, so this reference has to follow. The null checks on environment and display stay exactly as they are.

Every caller of newSession probably needs to pass a Lifecycle.State now, and any other reads of ClerkSessionStore.k also need updating. Those still need a look across the project. The code should compile and behave the same as before. A test should confirm that googleOneTapClientId stays null when the environment or its display info is absent.